The sign-in screens pass the same things to the shared sign-in building blocks under different parameter names. One screen says fields/footer, another primary/onMenu. One passes instituteCode, another code, and logoPath stands beside instituteImageUrl. onSubmit, onDone and isLoading/loading are also mixed. Every screen that uses the scaffold, the institute code card, the password field and the sign-in button should use one consistent, short vocabulary. Reading and extending the student, staff and admin login flows should then not mean translating between naming styles.

Today the student login screen hands the shared sign-in scaffold onBackPressed, fields and footer. It passes InstituteCodeOrCard long names such as instituteCode, instituteCodeError, codeShake, instituteName, instituteAddress, instituteImageUrl and onInstituteCodeChanged. PasswordField gets password, passwordError and onPasswordChanged, and SignInButton gets isLoading. The staff and admin screens used yet other spellings for the same slots (infoCardMode, institute, logoPath, onSubmit, onMenu, primary, errorMessage). The components have no single vocabulary, and each screen drifted on its own.

I am settling on one short set of names across the shared components and updating every caller in the same pass, since Kotlin named arguments break as soon as a parameter is renamed. For the scaffold that means onBack, onNavigate, form and below. InstituteCodeOrCard gets phase, code, codeError, shake, name, address, image and onCodeChange. PasswordField gets value, error, onChange and onDone, and SignInButton gets loading. The student screen passes the 2/1/0 mode positionally, so the rename to phase does not touch it, but it should keep sitting in the first position. I could add deprecated aliases or overloads instead, but these components are probably only used by these screens. A clean rename is clearer than keeping two sets of names around. The behaviour inside the lambdas stays the same: the precedence of the code error over the localized lookup message, the found/whereOpen help-row condition, and login on done and retry.

Other helpers get the same treatment, such as InstituteHelpCard, SignInLinkRow's subtitle and LorrizaInputField's value/error/leadingIcon. Any remaining callers still need a look. Compilation is the main check. A UI test should confirm that the student form still shows the bad-code message, that keyboard done triggers login, and that the loading state still reaches the button.